Positions in the game layer are moving to fractional (Float) coordinates, but the session still hands back whole-number spawn positions on entering the world, so the code no longer lines up. The doc comment should also name the generic game server rather than a specific third-party server.

Today `enterGame` returns `InGame(myVid, myX, myY, characters)` with the integer spawn coordinates read from the server. The `InGame` result type now declares `x` and `y` as Float, to match the rest of the world model. `WorldState` already converts with `toFloat()` when calling `snapTo`, `moveTo` and `GroundItem`, and `LocalMover` keeps its position as Float. So the call here has to convert as well.

I keep `mover.inizializza(myX, myY, ...)` on the integers, because its signature still takes Int and converts internally. The only change is to convert when building `InGame`. Spawn values are whole numbers that fit in a Float, so nothing meaningful is lost. A test should check that a successful `enterGame` reports the spawn position as the same values, now as floats, and that it agrees with the mover's starting x and y. I also reword the class doc so it speaks of the game server in general.